Opening the session a second time with the same participant details, built as a fresh ParticipantInfo, logs the participant in again and identifies them a second time. Reopening with the same name, external id and avatar URL should reuse the open session without another login.

ParticipantInfo holds three nullable fields, name, externalId and avatarUrl. It has setters and a toString. It has no equals or hashCode, so two instances with identical contents compare unequal. The session's open path probably compares the requested info with the current one to decide whether to log in again, so a fresh but identical object always looks different. I want value equality over the three fields, using Objects.equals so that nulls match nulls. I check with instanceof so that subclasses can take part.

hashCode has to agree with equals, so it hashes the same three fields. The class is mutable, which means putting it in hashed collections and then changing it would be risky. I will still need to confirm that the session compares info with equals and not by reference. The test should open twice with equal but distinct instances, expect true both times, and expect only one call to v2/users/identify.